The room tests cover only the owner kicking a user off a seat (Job 55). Nothing checks that a room manager can do the same. The room ranks a manager above its users, so a manager on the host seat should be able to kick a seated user off. In an order room the host seat is seat 1, not seat 0. We want a test where a manager enters an order room, takes the host seat there, invites the deer onto a seat, and kicks it off again. The test should confirm the server no longer has the deer on any mic.

Today the helper seatTheDeer waits for the online count "在线人数 2", taps seat 0, and waits for my name on speaker0_cl. It then waits until the business manager reports hasHostPermission and invites the deer onto an empty seat. The helper hard-codes seat 0 as the host seat. In an order room the host seat is 1, so the helper cannot serve a manager in room 5002 as written.

Copying the helper into a new test would duplicate the invite flow. I would rather give it a host-seat parameter: tap that seat and look the view up through RoomTest.SEATS[hostSeat] instead of the fixed speaker0_cl. The old three-argument form stays as an overload that passes 0, so the owner test keeps working unchanged. I am assuming RoomTest.SEATS maps seat indexes to speaker view ids in the same order that tap uses. I should check that before relying on it.

The new test logs in a fresh phone number and has the store add that user as a manager of room 5002. It enters the room, brings the deer (10001) in as a Peer, and seats it with host seat 1. It then taps the deer's seat, chooses kick_speaker_leave_tv, and confirms with right_tv. What the test must pin down is server state: roomMics(5002) no longer holds 10001. Checking only the UI could pass even if the kick never reached the server. The wait on hasHostPermission matters here too. A manager's rights probably arrive asynchronously, the same as the owner's, and the invite option appears only after them. The deer peer is closed at the end so it does not leak into later tests.